The MCP server test only exercises a fake two-tool dispatcher, an "echo" tool and a fake "write_file", so it says nothing about the real tool surface that MCP clients actually reach. We want the test rewritten against the real dispatcher on a real indexed sample repository. It should cover the real tool list, a working call from each tool group, and a check that privileged tools (git, file edits, handoff) are refused with an "is not granted" message and have no side effect. It should also confirm that a read-only client can't write.

Today McpServerTest builds a private Tools class that implements ToolDispatcher with two hand-made tools. "echo" returns "$name: text" and "write_file" is marked ToolClassification.Destructive. The class records each call's name and the principal's tokenId. The HTTP test asserts the listing is exactly those two names, checks that echo returns "echo: hi" and checks that the caller recorded is the credential's tokenId. The read-only test allows only "echo" and checks that "write_file" never showed up in the recorded calls. That shows the transport and policy plumbing work, but it tells us nothing about what a real client sees. There is no real tool count, no real governance applied to actual tools, and no file-system evidence that a write was blocked.

I want to swap the fake for ToolDispatcherImpl built the way production builds it. I'll give it the AppDataRepositoryImpl, GitAnalyzer and DesktopProcessRunner, DesktopFileSystem, a HandoffRegistry, a DefaultWebSearchService, and the context store. Its catalogProvider is a lambda over a var that I assign afterwards to a ToolProviderRegistry wrapping DispatcherToolSource(tools). That ordering mirrors how toolCatalogModule probably wires it: the governing registry reads each tool's descriptor from the catalog, and the catalog needs the dispatcher first, hence the late-bound lambda. Because this has to be lateinit and built in setup, tools, sample and search all become lateinit fields.

For real data I call makeSampleRepo(home), insert it as a directory and run FileIndexer over it. The existing hand-inserted Cart.kt rows stay in place. Web search must not touch the network, so I stand up a LocalSearchHost over a pages directory holding a ktor.html. I point DuckDuckGoSearch at its port, and an @AfterEach stops it. Considered: a stub WebSearchService instead of the local host. That would skip the real parsing and fetching path, which is part of what I want covered.

The HTTP test then asserts 45 listed tools, printing the list on failure so a count drift is easy to read. It makes one successful call per group: search_symbols finds Shape.kt, get_file_structure shows Circle, store_context followed by search_context returns "radius", web_search returns the /page/ktor.html link, and seldaro_context returns "x * x". A helper joins the text contents and fails if isError is set. The privileged ones, git_history, write_file and handoff_mint, need PROCESS_EXEC, PATH_WRITE and SECRET_READ, which the MCP ceiling does not hold. I assert each answer contains "is not granted" and that the target Note.kt was never created.

The old caller-identity assertion goes away with the fake's recording. I lose that coverage, and it probably needs its own test later against something that exposes the principal. The now-unused imports (JsonObject builders, ToolClassification, currentPrincipal) get dropped.

In the read-only test the allowed set becomes search_symbols, and the listing must equal exactly that. The write attempt targets an Evil.kt inside the sample, and the proof is that the file does not exist. I also accept either a thrown failure or an isError result, since the refusal could surface either way. Edge cases to watch are the indexer finishing before the calls (it runs inside the setup block before the server starts) and the search host's port being resolved before the service is built.